The customer app's flow analytics events report `is_application_foregrounded` inverted: it comes out true when the app is in the background and false when it is visible. This skews any analysis that splits flow events by foreground state. Events should report foreground state correctly. The logger should also keep compiling and resolving its dependencies against the current names of the injection key, the debug flag and the customer-state lookup.

In `AnalyticsLogger`, the method that builds flow events named "xwf_customer_app_flow" adds the standard fields only when `event.a()` is true. One of them sets `is_application_foregrounded` to `!locationStatus.isAppVisible()`. Since `isAppVisible()` from `ForegroundDetector` already answers whether the app is in the foreground, the negation reports the opposite. The fix is to pass `isAppVisible()` straight through. I prefer this to renaming the field or flipping the meaning on the consumer side, because the field name already says what is wanted and the detector already computes it. The constructor and `fromInjector` also need to follow the renamed pieces. `CustomerStateManager.resolve` gets the provider cast to `com.facebook.inject.Injector`, and the lookup uses `CustomerInjectionKeys.customerAnalyticsLoggerKey`. The debug argument passed to `c.a` becomes `LocaleConstants.debugEnabled`. The files declaring those names probably change alongside this one, so I still need to confirm that the cast holds for every `bl` that reaches the constructor.

A Robolectric test should build the logger from a test application's injector, log an event with metadata, and read the uploaded batch from a `MockWebServer`. It should check the request path and User-Agent, the event name, `xwf_event`, `customer_id`, `connectivity_type`, `meta_data_json` and `customer_state`. Most importantly, it should assert that `is_application_foregrounded` is true while the test app is visible.